Across the app's validators and fragments, values are explicitly upcast to types they already satisfy: a String to CharSequence, a FragmentActivity to Activity, a button to View, null to DefaultConstructorMarker. These casts add noise and obscure intent. They should be dropped with no change in behaviour.

In validatePhoneNumber, the String argument is cast to CharSequence before it is passed to PhoneNumberFormatter.INSTANCE.isValidPhone. A String is already a CharSequence, so the cast is a no-op widening. It changes neither which method is called nor the value that reaches it. The same pattern runs through the other files. I could leave this one cast for consistency with code I'm not touching, but the goal is a uniform cleanup, so I remove it here too. The null check, the Either.right/left selection and the wrapping of the raw input in PhoneNumber all stay as they are.

The one real risk is overload resolution. If isValidPhone, or any other call site such as setText or the Companion constructor taking null, has several overloads, removing a cast could select a different one or make a null argument ambiguous. I'll check each call site compiles and binds to the same method. The existing validator tests for valid and invalid numbers should pass unchanged.